The commodity inventory screen in the merchant app lists each good's current stock, but there is no way to see how that stock came to be. Merchants want to open a good and view its stock movement history ("库存流水"), newest first, so they can trace changes after sales, checks or corrections. The app should request this history from the backend for a given good and hand the parsed result to the inventory view, the same way the existing inventory list query reaches it.

CommodityInventoryPresenter currently has one request, the paged inventory query. It posts through HttpUtil.PostAppToken, logs the reply, parses it with MyApplication.gson into ResultPage<InventoryBean> and passes it to mBaseNet.onRequestSuccess under the caller's requestCode. Its error callback is empty. Nothing in the presenter asks for a single good's stock movements, so the screen cannot show them.

I am adding inventoryFlowQuery(activity, pkey, dialog, requestCode). It posts only the good's pkey to a new Constants.INVENTORYFLOWQUERY endpoint and parses the reply as ResultList1<InventoryFlowBean>. That type is a plain list, not a page, because the history is asked for per good with no start or limit. The constant and the InventoryFlowBean model must exist alongside this, and I should check that ResultList1's shape matches what the backend returns. The sibling presenters have moved to a private parse(tag, requestCode, type) helper. Here there is only one existing call, so I copy its anonymous HttpCall pattern with its own log tag and keep the class consistent with itself. A shared helper can wait until a third request appears. Errors are swallowed as before: a parse failure only prints a stack trace and never reaches onRequestSuccess.

The view has to handle the new requestCode and cast the result to the list type. Ordering by newest first is the backend's job, and the presenter passes the list through untouched. A test should post a canned reply and check that onRequestSuccess receives a ResultList1 whose items deserialize into InventoryFlowBean under the expected requestCode. It should also check that the request map carries exactly the pkey.